Fetching an enquiry's location by ID crashes in PropertyViewModel. The LiveData holding the enquiry location response is never assigned, so reading it returns null. Calling setEnquiryByIdRequestData then throws a NullPointerException. The view model should start with an empty, observable holder instead of crashing.

Right now getEnquiryLocationByResponseLiveData is declared but never initialized. The existing comment on it says so, and says what follows: getEnquiryByIdResponse() hands back null, and setEnquiryByIdRequestData dereferences it through getValue(), which throws a NullPointerException. Observers attached via getEnquiryByIdResponse() probably fail too, because they would be observing null.

The smallest fix is to initialize the field where it is declared with an empty MutableLiveData. It then exists from construction, getValue() returns null instead of throwing, and getEnquiryByIdResponse() returns a non-null object. I prefer this to assigning it in the constructor, because the declaration is where the gap is. I still need to look at whether anything later replaces the field with a repository LiveData. If something does, observers that subscribed to the first instance would stop getting updates, so that reassignment path needs checking. The comment also needs updating to describe the new behavior. A test should construct the view model, assert that getEnquiryByIdResponse() is not null, and call setEnquiryByIdRequestData without getting an exception.